The word practice screen and the code around it are hard to read because many names say nothing about what they hold. The audio clip player is called mediaPlayerFlower, the index of the current word is culIndex, the view model's list of words is exposed as quiz, the clip name parameter is just s, and the stored word entity is Podel. Other parameter names, like view for a position or filePath for recognised text, are misleading. I want these renamed so they describe what they hold, with no change to what the screen does or what it stores.

The word screen keeps one MediaPlayer field, mediaPlayerFlower, which starts as an unprepared player so the first stopPlayers call has something to stop and release. playAudios(context, s) stops the previous clip, looks up s as a clip in res/raw, creates a player into a local mp, copies it into the field, sets a completion listener that calls stopPlayers, and starts it. culIndex is read from the LAST_WORD preference on create. setWords shows wordList[culIndex], increments it, and uses the new value as the 1-based currentIndex. The list comes from observing wordViewModel.quiz. None of these names match what the values are: the player plays any clip, the index counts words, and the LiveData carries words, not a quiz.

The fix is renaming only. I rename mediaPlayerFlower to clipPlayer, culIndex to wordIndex, s to clipName, and quiz to words. The comments that mention culIndex and s need the same update so they stay true. In playAudios I assign the result of MediaPlayer.create directly to clipPlayer and drop the local mp, because it only existed to be copied. If create returns null, the failure probably surfaces at the assignment in either form. It stays inside the try, so it is only logged as before. In the speech result handler I read wordViewModel.wordList.indexOf(word) inline and drop the trailing empty-string concatenations. value.toString() already gives the same text, so the logged value and the string stored under LAST_WORD do not change.

I could add a wrapper class around the player or move index tracking into the view model. That would change structure and behaviour along with the names. I am keeping this to names so it is easy to review as a no-op. The log tags INDEXA and MA, the preference key, and the index arithmetic in setWords all stay as they are. The comparisons wordIndex < wordList.size and wordIndex <= wordList.size read exactly as before with the new name.

Edge cases are mostly about what must not move. LAST_WORD still holds a plain integer string, so values saved by earlier sessions keep parsing with toInt. Renaming Podel to WordEntity is safe for stored data because the entity sets its table name explicitly to "word" and its column is still word, so the Room version can stay at 34. Otherwise the destructive fallback would wipe rows. In ConversionCallback, renaming the parameters to result and amplitude does not affect implementers, since parameter names are not part of the Java signature. Kotlin callers using named arguments would need a look. WordFragment's onClick parameter becomes position, and its speech rate literal becomes 0.7f, which is the same value.

Other code has to follow the renames. AppDatabase imports and lists WordEntity in its entities. WordViewModel exposes words, and its doc comment says so. WebServiceTest awaits WordViewModel(app).words. Any other reader of quiz or Podel needs a project-wide search before this lands.

For tests, the existing web service test should keep passing and still show that words yields a non-empty result. A useful extra check pins the behaviour the renames must keep. With three words and a starting index of 0, setWords should present word[0] as "1" of "3". After a match, LAST_WORD should hold the bare integer string of the matched word's index. A read of an entity saved before the rename should still come back from the "word" table.